Custom keys sent to Crashlytics through the CrashlyticsAPI come out with the wrong numeric type. Any numeric text, such as "42", is always recorded as a Double, so whole numbers appear as 42.0 in crash reports. Integer values should be recorded as integers, and only text that cannot be a narrower number should use a wider type, so the reports show what the app actually set.

Today CrashlyticsProvider.setCustomKey(key, anyValue) turns the value into a string. It tries strict Boolean parsing first, then Double, then Float, then Long, then Int. toDoubleOrNull accepts anything the later checks would accept, so "42" and "1.5" both become Doubles. The Float, Long and Int branches can only be reached by text that Double rejects, which means in practice they never run. The comment above the `when` even describes this ordering, so the fix is to reverse the numeric checks. The checks should run from narrowest to widest: Int, then Long, then Float, then Double, with String as the fallback. The Boolean check keeps its place at the front. I also need to rewrite the comment so it describes the new order.

There are edge cases to keep in mind. A value beyond Int range falls through to Long. Decimal text now goes to Float, which means "1.5" is sent as a Float, and very precise decimals may lose precision. Text like "NaN" or "1e5" is also parsed as a Float. A test should pin these down: "42" → Int, a value past Int range → Long, "1.5" → Float, "true" → Boolean, "True" → not Boolean, and "abc" → String.